The add-text panel offers only one font: DejaVu Sans is hard-coded, even though the app ships more fonts under assets/fonts. The panel should list the editor's real set of bundled fonts, so users can choose among all the fonts the app ships.

TextDataSource.colors() feeds the editor's fontAdapter, the font rows in adapter.FolderAdapter. Today it returns a fixed one-element list built from Arrays.asList with a single FontModel for "DejaVu Sans" / "DejaVuSans.ttf". So however many fonts sit under assets/fonts, the panel shows just that one. I don't want to keep a second hand-written list here that can drift from the real one. Instead, colors() should return EditorResources.fonts(), the editor's own font list. Its declared type probably doesn't line up exactly with List<FontModel>, so I need an unchecked suppression on the method. I should confirm that it really yields FontModel instances, because a wrong element type would only fail later inside the adapter. fonts() stays as it is.

The class comment has to describe the new source of the font rows. Other code also changes: bundled sticker and thumbnail paths now get a "file:///android_asset" prefix, so bundled data is read from assets in the same way. A test should open the editor and check that the font list matches the fonts shipped under assets/fonts, not just DejaVu Sans. It should also check that each entry's file actually loads.